When the client's order screen is closed, a driver's price offer arrives only as a push notification. Today nothing checks that tapping that notification brings the client back to the order with the offer ready to accept. The test suite needs a client-side test that delivers the pushed offer, follows the notification back into the order, and accepts the driver at the pushed price.

Two test classes each carry a private push helper with slightly different shapes. DriverAccountTest builds a plain Intent with the key/value pairs as extras, starts NotificationService through Robolectric, and returns the notification posted under NotificationService.NOTIFY_ID. ClientPushTest's version returns nothing, leaving its own shown() to read notification 10. ClientTaxiTest now needs the same thing for a new scenario: the order screen is destroyed, the driver sends order_trade, and the push with type, id, driver_id and price has to land as a notification. Writing a third copy makes no sense, so I'm moving the DriverAccountTest version, the one that returns the Notification, into the shared AppTest base as a protected static method. That needs the Notification, NotificationManager, Intent, NotificationService and Robolectric imports there.

The two local copies go away, and the imports that only they used go with them. ClientPushTest calls still compile because they ignore the return value. Its shown() keeps reading id 10, which is probably the same NOTIFY_ID value, but that is worth a check. What the new ClientTaxiTest case should pin down is the round trip. After the push, LoginActivity opens as if from the notification and finishes. The OrderClientActivity it starts then shows the TradeDialogFragment with the pushed driver at 950, and accepting it assigns the order at that price.